The custom media player shows song length and elapsed time as raw millisecond counts, not readable times. The seek bar starts at the wrong place because its progress is in milliseconds while its max is in seconds. Starting playback can also fail, because the play toggle is switched on while the player is still preparing. Times should read as clock-style values, the seek bar should start in the right place, and playback should start cleanly.

Right now setupMusicDetails writes String.valueOf of getDuration and getCurrentPosition into the two text views, so the user sees something like a six-digit number. The seek bar max is set to duration / 1000, which is seconds, but its progress is set to the raw position in milliseconds, so the two are in different units. I'll format both labels with utils.milliSecondsToTimer. That helper probably already exists and is used elsewhere, but I still need to check what output it gives for short and long tracks. I'll also divide the position by 1000 so the progress is in seconds like the max. The update loop that updateProgressBar posts probably needs the same units, and I need to look at it.

The second problem is the order of calls. The play path calls ivPlay.setChecked(true) before prepare has finished, and the toggle's listener starts the player. That call is invalid while the player is still preparing. I'll check the toggle in onPrepared instead, after setupMusicDetails and before this.mp.start(). I'll leave a comment there so the order is not undone later. The listener may then start the player as well as the direct start call, so I need to confirm that the second start does no harm. A test should check the formatted labels, check that progress and max are both in seconds, and check that no start is called before onPrepared runs.